Subtitle tracks that are built from a media item's subtitle configuration come out with wrong metadata. The MIME type shows up as the codecs string, the language shows up as the container MIME type, and the selection and role flags end up in the bitrate fields. Track selection by language or type, and default or forced handling, therefore fail. Each subtitle property should land in the matching format field.

In SubtitleTrackMapper, buildFormat copies each property of SubtitleConfiguration into a FormatBuilder, but four of them go into the wrong fields. The normalized mimeType goes into codecs, language goes into containerMimeType, selectionFlags goes into bitrate, and roleFlags goes into peakBitrate. Only label and id reach their real fields. Any code that later reads sampleMimeType, language, selectionFlags or roleFlags from the built BoxData probably sees unset values, and the codecs, container and bitrate fields hold data that makes no sense for them.

The fix is to assign each value to the field of the same meaning: sampleMimeType, language, selectionFlags and roleFlags. I want to keep the MimeTypeUtil.normalize call on the MIME type. I don't plan to set containerMimeType or codecs to anything else here, because the configuration offers nothing suitable for them. A test should build a format from a configuration with a known MIME type, language, flags, label and id, check that each lands in its matching field, and check that bitrate and peakBitrate no longer carry the flag values.